The download listener callbacks use redundant names: onDownloadStart, onDownloadProgress and onDownloadFinish. These should become the shorter onStart, onProgress and onFinish. Every listener subclass, including the attachment fragment's and the adapter's, must keep compiling and keep updating its views.

The listener base class is probably being renamed so its hooks read onStart, onProgress and onFinish, dropping the "Download" prefix. In this fragment, the anonymous listener overrides onDownloadStart to mark the AttachmentInfo as DOWNLOADING and show its progress bar. It overrides onDownloadFinish to swap the icon to R.mipmap.a00_04_xyd. Both call super with the same (bytesRead, contentLength, done) arguments. Once the base class changes, these @Override annotations would fail to compile. So I rename both methods and their super calls, and the bodies stay untouched.

I keep the parameter lists as they are, so only the names move. The adapter needs the same renames, including its onProgress override. Any other subclass or direct caller of the old names still needs a look. I don't want a stale method left behind that is no longer an override and silently never gets called. A test should check that start sets DOWNLOADING and shows the bar, and that finish updates the icon.